FaceInHoleService is hard to read. Nearly every line that touches the hosting screen wraps `chooseProcessing` in a cast to ChooseProcessingActivity. Local names like `r`, `tmp`, `ImgPhoto` and `ImgWithHole` say little about what they hold or break Java naming style, and the filter's tint is a raw hex literal. I want the class tidied so the face-in-hole flow reads plainly: photo selection, hole definition, cake and blend-effect lookup, and preset building. Behaviour must not change. This is the code people open when hole placement looks wrong, so clarity matters there.

FaceInHoleService drives the face-in-hole feature. When a template button is clicked, it either opens the photo picker (names ending in "00.png") or calls prepareFaceInHole. That method calls defineHole to get the hole rectangle, registers the template (or its "-ready.png" composite), cake, blend effect and photo with the `faceInHole` view, then hides the grid. getFilterPreset later reads the photo and hole images back out of that view to build a StickerFilter. Nearly every one of these steps reaches the host through `((ChooseProcessingActivity)chooseProcessing)`, sometimes twice in one statement. That buries the real calls in punctuation.

The cast looks redundant. TextService already uses `chooseProcessing.mBitmap`, `processOrderHigh` and similar members with no cast at all. That strongly suggests the inherited field is already declared as ChooseProcessingActivity. I still need to confirm the declaration in the base service class before dropping every cast. If the field turns out to be a broader type, the right fix is to narrow the field's type. Keeping a helper that hides the cast would be the wrong fix. Either way, the calls in this file should read `chooseProcessing.faceInHole...`, `chooseProcessing.processImage()` and so on.

Alongside that, I rename locals so they say what they are. `r` holds the four hole values from defineHole, so it becomes `holeRect`. `tmp` is the composited "-ready.png" path, so it becomes `readyName`. `ImgPhoto` and `ImgWithHole` become `imgPhoto` and `imgWithHole`, following lower-camel-case for locals. The tint passed to `filter.setColor` becomes `Color.TRANSPARENT` instead of `0x00000000`. That needs the android.graphics.Color import. Both values are zero, so the filter gets the same colour.

One spot needs care: `if(((ChooseProcessingActivity)chooseProcessing) != null)`. Casting a null reference in Java does not throw. The old expression and a plain `chooseProcessing != null` therefore take the same branch in every case, and the simplification is safe. The log lines in getFilterPreset embed the old variable names as text, such as "ImgPhoto.getWidth() = ". I update those strings to match the new names. This changes only logcat output, which nothing should parse. Any developer filtering logs by those exact strings would notice, but the tag "FaceInHole" stays the same. The companion cleanup in FaceInHoleView, Utils and TextService is the same kind of work: clearer names and named colour constants, with no behaviour change. It makes sense to do them together.

Nothing about control flow moves. The queue scan that removes the "faceinhole" entry and resets both process orders keeps its order. So does the picker path that clears the processing callback before `selectPhoto`. The branch on `faceInHoleProcessedFileReady` still picks between `getTempProcessedFileName2()` and `originalFileNames.get(0)`. The path stripping against `getExternalFilesDir(null) + "/assets/sd/"` is textually identical apart from the cast. I avoid reformatting anything beyond the touched expressions, so the change stays easy to review.

A test should pin down the preset getFilterPreset produces for a known setup, because that is where a slip in a rename would show. It should use a fixed photo centre, hole bounds, scales, angle, an existing or missing "-ready.png", "-cake.jpg" and blend-effect file, and either blend mode. It should assert the x/y fractions, the stripped paths, an alpha of 0xFF, a colour of 0, the brightness, and the reverse-blend flag. A second check should confirm that prepareFaceInHole passes the defineHole result unchanged to `addPhoto` on both the ready and plain branches.